The settings screen calls its ad SDK through cryptic names like `n4.a_2.r0`, `k0_2`, `v_2.d` and `l0_2.c_2.a.s`. Nobody can tell what these calls do, which banner size is requested, or how this screen lines up with the others. The screen should use the readable ironSource API names, matching the splash screen, with banner behaviour unchanged.

Right now `onCreate` in `SettingActivity` initializes the ad SDK with `n4.a_2.r0(this, "YOUR_APP_KEY", h0_2.BANNER)`. It builds a banner view with `n4.a_2.v(this, v_2.d)`, adds it at index 0 of `bannerContainer` with match-parent width and wrap-content height, and attaches an `AdContainerListener`. It then loads the banner through `l0_2.c_2.a.s(adView, "")`. The code works, but the `m7` names give no hint of their purpose, so no one can check them.

I'm moving this screen to the same vocabulary the splash screen is adopting. That means `IronSource.init` with `IronSource.AD_UNIT.BANNER`, `IronSource.createBanner` returning an `IronSourceBannerLayout`, and a load call on `IronSourceObject.InstanceHolder.INSTANCE`. The one point that needs care is the size constant. The splash screen maps `v_2.e` to `ISBannerSize.LARGE`, so I read `v_2.d` here as `ISBannerSize.BANNER`. I'll confirm that against the size definitions before relying on it. I'm keeping the instance-level `loadBanner(adView, "")` call rather than switching to a static wrapper, so the empty placement argument still reaches the same path. The app key string, container layout parameters and listener wiring stay as they are. The four `m7` imports go away. A check should confirm that the banner view is still inserted first in the container, gets the same size as before, and that `AdContainerListener` still receives load callbacks.